The request and state classes call an opaque helper, `Fd.m_2`, for their null-parameter checks (`f`) and for null-tolerant equality (`a`). A reader can't tell what these calls do without digging into that class. The calls should be clear at a glance, across RequestEndWalking and the sibling request, event and state classes, so that constructors and equals methods are easy to review and maintain.

Right now the RequestEndWalking constructor passes walkId and avatarCode through `m_2.f` with the parameter name, then stores them. Its equals method compares the two strings with `m_2.a` before it checks the int fields. Judging by the call shapes, `f` is probably a non-null parameter assertion and `a` a null-safe equality, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. A local wrapper with a readable name would be more indirection for no gain, and `Objects.equals` would cover equality but not the parameter check. Using Intrinsics for both keeps the style uniform. I also need to update the Javadoc line that names the old helper.

The same substitution has to be made in RequestStartWalking, RequestSaveUserImage, RoomReady, RoomJoinedEvent, AiErrorEvent, AvatarChanged, SuccessState, ErrorResult, ErrorEvent and ErrorState. Any remaining `Fd.m_2` callers elsewhere still need a search. Before relying on the swap, I should confirm that `m_2.f` and `m_2.a` really match the Intrinsics semantics. Tests should confirm that a null walkId or avatarCode still throws, and that equals gives the same results for equal strings, different strings and null-free instances.